The upgrade model classes have a new API: the region accessor, display-name lookup, completion date, remaining-time query and the maxed/blocked state are now exposed under different names. The running country creation upgrade section still uses the old accessors, so it no longer builds against the updated model. It needs to read the same information through the current API, so the list keeps showing the region title, the finishing or remaining-time subtitle, and the blocked or accelerate button.

For each `CountryCreationUpgrade` row, the section reads `upgrade.modelObject` for the title via `displayName(context)`, takes `finishTime` and its `seconds` as the remaining time, and checks `isBlocked` and `isAccelerated`. Those decide whether the button carries an action and whether it shows the blocked image. The model no longer offers these names, and the sibling sections (country upgrade, hero upgrade, capital creation, region actions) move to the same new accessors. So I keep this one in step: `getRegion()`, `getDisplayName(context!!)`, `completeDate`, `remainingMillis()`, and `isMaxed()` wherever `isBlocked` was read. Wrapping each call in an adapter would be more work than the mechanical rename the other sections use.

Some points need care. `getDisplayName` takes a non-null context, so `context!!` throws if the cell is ever bound without one. I should check whether binding can happen that way. `remainingMillis()` returns milliseconds but the local is still called `remainingSeconds`. The `<= 0L` and `> 0L` checks behave the same in either unit, but the later code that formats the subtitle from this value needs a look for unit handling. I treat `isMaxed()` as the counterpart of `isBlocked`, and that mapping should be confirmed against the model. Tests should pin down four cases: a null completion date gives the finishing text, an elapsed timer gives the finishing text, the blocked button shows for a maxed upgrade, and no button appears when `upgradeAction` is null.